The database helper classes are hard to read because many local variables and parameters have cryptic or misleading names. Column arrays are called `ss`. A context parameter uses the member-style `mContext` prefix even though it is a plain argument. A table name is held in a variable called `fav`. In the POI query there is also a redundant alias that only copies another array. I want these names to say what they hold, and I want the behaviour to stay exactly as it is. Someone reading the query code should be able to follow it without decoding abbreviations.

In the POI database class, the list query picks its projection with a ternary. If `idFilter` is null it uses `sqlSelectSummary`, otherwise `sqlSelectDetail`, and the result goes into a local named `ss`, which is later passed to `qb.query`. `getPoiDetails` takes a parameter called `mContext` and hands it to `DbMisc.getEventFavCriteriaSQL`. It also creates `ss` as a plain copy of `sqlSelectDetail` and queries with that. Nothing here is broken. The trouble is that `ss` says nothing about what it holds, and `mContext` looks like a field. That matters in a class where the favourite join depends on the context for its namespace criteria.

In the list query I'll rename `ss` to `sqlSelect`. That fits the existing `sqlSelect*`, `sqlWhere` and `sqlTables` naming. In `getPoiDetails` the alias adds nothing, so I'll drop it and pass `sqlSelectDetail` straight to the query. I'll rename the parameter to `context`. Java parameter names are not part of the call signature, so callers are unaffected. I'm choosing renames over wider refactoring, such as merging `getPoiDetails` into the filtered list query even though they overlap. The goal is readability with zero behavioural risk. Merging would touch column sets and ordering, because the detail query has no ORDER BY.

The same cleanup applies elsewhere. In the products helper, `ss` also becomes `sqlSelect`. The permission-group lookup's `fav` becomes `tableName`, since it holds `sessions` or `downloadables`, not a favourite. In the schedule adapter, `t` becomes `track`. In the database facade, the local `mDb` variables in the tag methods become `db`. `AclPermissionGroup.getmPermissionGroupName` becomes `getPermissionGroupName`. That last one is a public method, so every caller has to be updated in the same change or the build breaks. I still need to search for all its uses.

A test should show that the behaviour stays the same. The POI list without an id filter should return only the summary columns, ordered by name. A single-id request should return the detail columns. `getPoiDetails` should still report `isFavourite` correctly whether or not a favourite exists in the current namespace.